If the app starts without the phone permission, the carrier auth library is left unready, yet the account login screen can still open. It should not proceed or hang there. It should tell the user "登录失败，请重试" and close. That behaviour needs a test so it stays put.

Without the phone permission the application leaves ApplicationEx.ctAuthReady false, and AccountLoginActivity then depends on an auth library that was never set up. The wanted behaviour is for the activity to show the toast "登录失败，请重试" and finish at once. Whether the activity already checks the flag when it is created still needs a look. If it does not, the check belongs in its startup path, and the only file I change here is the test class. I test at the activity level with Robolectric instead of mocking the library because the flag is a plain static and the visible result is what counts.

The test saves the current ctAuthReady value, sets it to false, builds AccountLoginActivity through setup(), and asserts that isFinishing() is true and that ShadowToast.getTextOfLatestToast() matches the exact message. The flag is static and shared, so the test restores it in a finally block. Otherwise other tests in AppStartTest, such as the signed-in start report test, could run against a false flag.